The re-entrancy guard in the police upload timer tasks is named `witing`, a misspelling that hides its purpose: it marks that a polling round is still being processed. Give it a clear, accurate name in every timer class so readers understand the guard.

In PoliceYangZhouXML, the static flag `witing` is checked in run() right after the heartbeat check. It is set true before looping over the fetched PoliceUploadDto list and calling doHandle, then reset to false afterwards. Semantically it means "a previous round is still in progress". The comment in PoliceInterfaceTimer already describes it that way. The misspelled name obscures that, and the same flag appears in PoliceJinGuiContinuous and PoliceInterfaceTimer. I'll rename it to `processing` consistently across all three, keeping static in the two classes that declare it static, and instance in PoliceInterfaceTimer.

This is a pure rename. I won't touch the logic, even though an exception thrown inside doHandle probably skips the reset and leaves the flag stuck. That deserves separate attention. Because two of the flags are public static, I need to search the project for any outside references to `witing` so nothing fails to compile. No behavioral test is needed beyond confirming that the build still succeeds.